Two session-reset paths misbehave. When the app forces a session reset and restarts at the splash screen, only the last intent flag takes effect, so the wanted clear-top and new-task behaviour is lost. Logging out can also leave earlier screens behind the splash screen. In addition, pressing back on the visitor details screen jumps straight to the home screen rather than doing what that screen is meant to do.

The restart method clears the login store, builds an intent for SplashScreenActivity, and then calls setFlags three times in a row. Each call replaces the whole flag set, so the intent ends up with only FLAG_ACTIVITY_NO_HISTORY. I'll keep the first setFlags for CLEAR_TOP and use addFlags for NEW_TASK and NO_HISTORY so that all three are set. A test should check that the flags are exactly CLEAR_TOP | NEW_TASK | NO_HISTORY and that the "clear session" extra is still present. The logout path in BaseActivity.onLogoutClick sets no flags at all. It should start the splash screen with NEW_TASK | CLEAR_TASK so no earlier screen stays below it, and its test should assert that exact flag value.

In onBackPressed, the branch for GenerateQRFragment also matches VDetailsFragment. That means the later VDetailsFragment branch can never run. Removing VDetailsFragment from the first condition lets back on that screen reach its own branch. The SuccessFragment toast stays as it is.